The click handler in AskAndAnswerChildrenActivity stores the clicked view's id in a variable named `i`, which hides what it holds. It should have a descriptive name, in line with the clearer names being given to parameters and locals in other activities, so that the handler reads plainly. Behaviour must not change.

Right now onViewClicked reads view.getId() into a local `i`. It then compares that value against R.id.svg_wave, which toggles recording through isPeekVoice and stopRecord, and against R.id.tv_reConnectNet, which runs the reload path guarded by ButtonUtils.isFastTimeClick(). The name `i` looks like a loop index, so a reader has to go back to its assignment to learn it is a view id. I'm renaming it to viewId. The name matches what getId returns and reads well in both comparisons. I'm keeping the if/else-if chain rather than converting to a switch, because this pass is only about naming, and R.id values may not be compile-time constants in library modules, so a switch could break there.

The variable is local to this method, so only its declaration and its two uses change. Nothing outside the method refers to it. Control flow, the isPeekVoice branch and the fast-click guard all stay exactly as they are. No new test is needed beyond checking that both click targets still behave the same.